The shared test seed class that loads the jobs fixture is called T45Seed. That name says nothing about what it does, because all it does is load /seed/jobs.mql for the jobs tests. It should carry a name that describes its purpose, so that readers of WorkspaceJobsTest and the other jobs tests can tell what fixture they depend on. Behaviour must stay exactly the same.

Today T45Seed.load() ensures and reseeds the kernel, runs /seed/jobs.mql, and then clears the symbolic-name cache for the creator's tenant. T45Seed.id(type, name, revision) resolves seeded objects by type, name and revision. The class itself only concerns "jobs", but its name reflects some earlier label. WorkspaceJobsTest calls load() in its @BeforeAll and uses id() to build the arguments for deleteWorkspaceTemplates. So do BuyerDeskJobsTest, ClassificationJobsTest, PurchaseClassJobsTest, ProgramItemsJobTest, OrganizationJobsTest and MeetingInboxTaskTest.

I'm renaming the class to JobsSeed and moving the file to match, including the self-reference in getResourceAsStream. I'm not adding an alias, since one would keep the old name alive. Every import and call site has to change at the same time, and other files probably reference it too and still need a look. I'm leaving the object names such as T45-WT1 and the "T45 Company" type alone, because they live in the seed data. No new test is needed. The existing tests should pass unchanged, which shows the rename kept behaviour intact.